The info page code, like several other screens, carries casts the compiler and IDE flag as redundant and temporary locals that exist only to be returned. These warnings make real issues harder to spot and the code noisier to read. The wanted outcome is a cleanup of this file alongside the related screens: the same download count text, the same screenshot tags and images, the same rating list, but no redundant casts or throwaway variables, and no change in what the user sees.

In the description tab, the download count is formatted with String.valueOf((Integer) theapkinfos.get("downloadcount")). The Integer cast does not steer overload choice. String.valueOf(Object) applies without unboxing, so the compiler picks it either way. Dropping the cast keeps the text the same for an Integer. A null value still comes out as "null". The only difference is for a value of another type, which would now print instead of throwing. That seems acceptable, but I should probably check how theapkinfos is filled to be sure it holds an Integer there.

The screenshot thumbnails get setTag((String) ...). setTag takes an Object, so that cast only adds a runtime check. The very next DisplayImage call keeps its (String) cast, because that method really needs a String, so a wrong type would still fail, one statement later. buildRateIt stores the new ListMyRatingAdapter in a local only to return it, so I return it directly.

The same kind of cleanup runs through other screens. In CategoryListAPKPage and MarketSearch I drop the Map casts, and the now-unused Map imports go with them. In ListSnippetAdapter I drop a setTag cast. In MainApplication I drop the IBinder and String casts and tidy the naming in the font-size helper.

None of this should change behaviour, so tests should pin down:
- the download label shows the expected count,
- each thumbnail's tag equals its screenshot URL,
- the rating adapter is built with the same layout and field mapping.